The group-buy film detail screen reads the goods id as an integer extra and quietly falls back to 1 if the extra is missing. Callers pass ids as strings, so the screen shows the wrong item. It should use the id it is given. Its order submission should also tell the order screen where the order comes from.

Right now GroupFilmDesclInfoActivity stores goods_id as an int, read with getIntExtra("groupbuygoodsid", 1). If a caller puts the id in as a String, getIntExtra does not convert it and just returns the default. So every launch that way requests goods 1. The shop-info screen next to it has the same defect with groupbuyshopid, and it is being moved to a String id there. I am bringing this field into line: goods_id becomes a String read with getStringExtra, and the default-to-1 fallback and its comment go away.

A missing extra now gives null, not a wrong but plausible item. Every place that uses goods_id, such as API requests and favourites calls, needs a look to confirm it accepts a String. Every launcher of this activity needs a look to confirm it puts a String. When building the intent for GroupSubmitOrderActivity, I also add "type_where" with 3 so that screen can tell where the order started. What 3 means should be checked against how that screen reads it. A test should launch with a String id and assert that this id is requested.